The live-auction bid result handling turns a numeric bid status into a user-facing message, but it compares against bare integer codes (0, 1, 2, 4 … 40, 19) written straight into the code. It is hard to tell what each number means, and the codes can drift from the bid status definitions that already exist elsewhere in the app. The status handling should refer to the app's shared, named bid status values in `GlobalVariables`. Every status must still produce exactly the same message it does today, including the special case where status 0 shows the server's own text.

Right now the bid completion callback in `SignalRLiveUtil` checks `it.bidStatus == 0`. When that is true it passes the server message through `getStatusMessageText`. Otherwise it calls `getStatusMessage`, which is a `when` over literal integers, each mapped to a fixed string, with an `else` that returns an empty string. The numbers carry no meaning on their own. Codes 19 and 40 also sit out of order at the end, which suggests they were bolted on later. Because of that it is easy to mistype a value or miss a change to the protocol.

The project already has `GlobalVariables`, and it probably holds named bid status constants such as `UNKNOWN`, `WINNER`, `OVERBID` and `NOT_ALLOWED`. I want both the equality check and every `when` branch to use those names instead of duplicating the numbers. I'd rather reuse the existing shared definitions than add a local enum or a private set of constants in this class, because a second copy would just be one more place to keep in sync. Adding the `GlobalVariables` import is the only other edit this file needs. No other file should have to change, provided the constants exist with the right names.

The risk is entirely in the values. Before I swap anything I need to check in `GlobalVariables` that each constant equals the literal it replaces. `UNKNOWN` must be 0, `CLOSED` 4, `UNDER_START_BID` 15, `ALREADY_HIGHEST_BIDDER` 40, `NOT_ALLOWED` 19, and so on. If any of them is off, a message silently changes. `bidStatus` is nullable. Comparing it to an `Int` constant and using it as a `when` subject still work as before: null fails the `UNKNOWN` check and falls into the `else` branch, which yields an empty string. I'm not adding handling for codes that have no branch today, such as 3 or 14. They keep falling through to the empty string. The comment above the check still describes status 0, and I'll leave it accurate.

A test should pin down that every listed status produces the same string as before. It should also confirm that a status equal to `UNKNOWN` returns the server message through `getStatusMessageText` rather than "Unknown result.", and that null or an unmapped code produces an empty message. A simple check of each constant against its expected integer would also catch any mismatch in `GlobalVariables`.